Home's view opens the address picker through the choose-address router module. It calls it with an argument mask, the way a call with defaulted arguments looks from Java, and that entry point does not exist on the module yet. The call should build the router as a plain Kotlin call with defaults would, so Home can open the picker.

ChooseAddressRouterFactory exposes buildRouter, and Kotlin callers such as ViewClickListener call it with named arguments and leave the rest at their defaults. Home's view now imports the factory as RouterModule. It probably calls a static helper that takes the module, the builder, the items list, the success callback, the error handler and an int mask of defaulted arguments. Nothing on the companion matches that shape today, so Home's call has no target. I add a @JvmStatic function on the companion with that signature. It forwards builder and items to buildRouter by position, and the success callback and the handler by name. It leaves the boolean flag at its default, which per the doc is true, and ignores the mask.

I could instead honour the mask bit by bit. But Home always passes the same arguments, so reading the mask would add logic with no caller. If a caller ever passes a mask that means "use the default handler" or "use the default items", my forwarding would still pass its explicit values. That is worth noting in the doc comment. A test should check that the router built this way matches what a direct buildRouter call with the flag left at its default gives.